The analysis details screen no longer builds against the reshaped shared code it depends on. The analytics class has moved to a new package. The base details fragment now declares the digital signature container and the selection callback differently. The progress listener, the text helper and the presenter delegates (analysis details, digital signature, file handling) have renamed entry points. Please update this fragment so it compiles again and behaves exactly as before: the same clicks, menu actions, title fallback, signature progress handling and file selection. No user-visible change is intended.

Right now the fragment wires its views into the medical record details base class through a set of overrides. It exposes a private `digitalSignatureContainer` and forwards it through an overriding `digitalSignatureContainer2`. It overrides `detailsDelegate` as a raw `MvpPresenter`, and it routes user actions to presenter delegates through methods such as `onDocumentClick`, `onDigitalSignatureClick`, `onIndicatorsClick`, `onEditClick`, `onItemSelected` and `onFilesSelected`. Each of these is tied to a name on the other side that has moved, so the file stops compiling. None of the logic itself is wrong.

The cause is the shared layer changing shape. `Analytics` now lives under `analytics` rather than `app`. The base class probably declares the signature container itself as `digitalSignatureContainer`. I will make the fragment's lazy view property the override directly, rather than keep the `digitalSignatureContainer2` indirection as an override. I keep `digitalSignatureContainer2` as a plain property only in case something still reads it. Whether anything does is worth a quick search, and if nothing does it can go later. `detailsDelegate` is no longer an abstract member to override either, so it becomes an ordinary property. I give it the star-projected `MvpPresenter<*>` type, because the generic class cannot be named raw in Kotlin.

The rest is a mechanical mapping onto the renamed APIs, and I keep each call one-for-one so behaviour does not move. The progress listener's `setProgressVisible` becomes `onToggled`, still followed by logging any error without showing it. `setTextOrHide` becomes an extension on the `TextView`, with the same "analysis" string fallback when the title is null or empty. The document, signature, indicators, edit, record selection and file selection actions each go to the delegate method that now carries that role: `showSingleFile`, `loadValidateUrl`, `onRecordClick`, `openMedRecordDetails`, `showRecordFiles` and `downloadImage`. Some of these new names read oddly for what the fragment means. `downloadImage` for a files-selected event is one, and `onRecordClick` for the indicators button is another. So I should confirm in the delegates that each target really is the handler for that event, not just a similarly shaped method, before trusting the mapping.

The selection callback changes from `onModelSelected(model: Any?)` to `onSelected(model: Long)`. That is what the interface now declares. I could tidy the body, but I leave the `(model as Number).toLong()` cast in place for now. It still compiles and resolves to the same id. The old comment about a null or non-numeric model throwing is now moot, since the parameter type rules both out. Cleaning up that cast and comment is a small follow-up, not part of this alignment.

I considered keeping the old method names on the delegates as thin aliases so this fragment would not need touching. That would leave two names for every action across the shared code and hide which one is current. Since the other screens are moving to the new names too, updating the call sites here is the cleaner choice. The `onClick` handler still reacts only to the indicators button and ignores other views, and the options menu still returns true for the edit action and defers everything else to the superclass.

For testing, the useful checks are behavioural rather than structural. Tapping the indicators button and the edit menu item should each reach the right delegate once. Opening a document or a signature should pass the id through unchanged. `setTitle(null)` and `setTitle("")` should show the default analysis string. `showDigitalSignatureProgress` should toggle progress and log, not surface, a non-null error. A selected id should reach `showRecordFiles` intact.